The arcade star rating and the elapsed-time readout on the lose screen no longer line up with the reworked game state and rules. The lose screen should show the elapsed time under the timer's current name and rate a lost arcade level by the same star rule that the level-clear screen and the shop purchase use. Otherwise the build breaks and ratings diverge.

The lose screen does two things that touch the rules and state. Its count-up reads JewelsGame.gameData.timeState.elapsed, adds 0.5 and truncates, so 59.6 shows as 1:00. restartArcade records the level result with stars from Rules.Arcade.evaluate. The game's rules are being gathered into one Rules class with one star method, getStars. The level-clear screen drops countStars for it, and the message handler's case 103 now records a result rated by getStars. The timer field is renamed elapsedTime. If the lose screen keeps the old names, it no longer compiles, or it rates stars by a different rule than the other screens.

So I point the count-up at timeState.elapsedTime and keep the 0.5 rounding, the 0.7 s duration and the sineOut easing. I switch restartArcade to getStars and fix its javadoc to match. The order stays the same: the message is posted, the result is recorded, and only then does showAchievement refresh the play screen. It still acts in Arcade mode only. A test should check that a lost arcade level stores the same star count that the level-clear screen and case 103 give for that level and score, and that 59.6 s elapsed ends the count at 60.